The repository query task that the expense screens use is called `ExpensesQuery2`. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that is used the same way across the expense list and expense detail code. That makes the data-loading path easier to follow and maintain.

Right now `ExpenseListCallback` acts as both a flat-map Function and a Consumer for the list presenter. In both branches of its switch it hands the loaded data to the view, either `getDataFinished` or `getExpandableListDataFinished`. Then it returns a `SingleCreate` wrapping `ExpensesQuery2` with the presenter's `expensesRepository` and mode 1. The class works. The trouble is that its name hides its role, and other places such as `ExpensePresenter` and `ExpensesFragment` build the same kind of repository query under unclear names, `ExpensesQuery2` and `RepositoryTask`.

I'm renaming it to `ExpensesInfoQuery` and keeping the constructor shape (repository, int mode) unchanged. That makes this a pure rename in this file: the mode values and the branch logic stay as they are. The import has to follow. Every other caller needs the same swap, including `ExpensePresenter` with mode 2 and the fragment's summary query with mode 0. I should check that mode 0 means the same thing in the renamed class as in the old `RepositoryTask` it replaces there. No new tests are needed beyond confirming that the build passes and the list still loads after both callback branches.